In the Record activity, the two Runnable fields have misspelled, look-alike names: `rannable` and `recorderrannable`. One drives the pre-recording countdown and microphone display. The other repeatedly polls the recorder to decide when to stop. The names do not say which is which, and the misspelling makes them easy to mix up when scheduling or cancelling callbacks on the handlers. I want each field named for what it does, and every reference updated, with no change in behaviour.

The activity keeps two handlers. `mHandler` schedules `rannable`, which calls `showfinish()`. `showfinish()` counts down `delaytime`: it reposts after 1000 ms while `delaytime` is positive and after 250 ms when it reaches zero. Once `delaytime` goes negative, and only if `cancelrecorder` is false, it removes the callback, starts the recorder and resets `voiceheard`. `recorderHandler` schedules `recorderrannable`, which calls `recordercheck()`. That check reposts every 50 ms while the elapsed time is under `RecordManager.MAX_LENGTH`, recording is active, and either no voice has been heard yet or the volume is at least 2. Otherwise it removes the callback and, if recording is still active, stops the recorder.

The problem is naming, not behaviour. "rannable" reads like a typo, and nothing in either name ties it to a role. Anyone pairing a `postDelayed` with a `removeCallbacks` has to trace back to the `run()` body to be sure they have the right object. I'm renaming the fields `countdownrunnable` and `recordercheckrunnable` after the roles they play. I'm keeping the existing lowercase style rather than switching this file to camelCase, so the rename stays narrow.

Every reference must move together. That means the three uses in `showfinish()`, the two in `recordercheck()`, and the two declarations. A missed reference would be a compile error, so this is mostly a mechanical check. Both fields are private, so nothing outside this class should reference them, though a quick search is still worthwhile. Tests would only confirm that nothing changed: the countdown timing, recording starting only when not cancelled, and the stop conditions in `recordercheck` all behave exactly as before.